On a fresh install, trips from a vehicle that syncs down after sign-in stay hidden. The trip filter was saved before any vehicle existed to choose, and that empty choice hides later vehicles. New vehicles should show until the user switches them off.

When the filter query is built, the code passes the set of checked vehicle ids to FilterPreferences.setFilterVehicles. The comment says unchecked vehicles are simply absent from that set. On a fresh install the drawer has no vehicles yet, so the saved set is empty. Probably that write also turns vehicle filtering on, so every vehicle that arrives later with the sync counts as unchecked and its trips are hidden. I plan to call a new FilterPreferences.saveCheckedVehicleIds instead. It turns filtering on only when the set holds an id. An empty set leaves the active flag as it was. That means an early save hides nothing, but once filtering is on, a vehicle the user switched off stays hidden.

I am also adding a vehicleSelectionChanged flag. VehicleCheckedListener sets it when the user flips a vehicle switch. The code that reads it still needs a look. One edge case matters: if filtering is already on and the user switches off every vehicle, the empty set has to keep them all hidden. The test runs a fresh sign-in and a sync, reopens Trips, and expects the synced trip to be listed. It should also check that switching that vehicle off hides the trip.